In the treasury groups-or-accounts view model, the live-data suppliers have names like SELECTED, GROUPS, ACCOUNTS, GROUPS_FILTERED, ACCOUNTS_FILTERED and EMPTY. These names say which field uses each supplier, not what the supplier produces. A reader cannot tell what state a screen starts in without opening the supplier class. The helper that turns the forecast date string back into a date also has a vague name. I want these names to describe what each one yields, consistently with the other forecast view models, with no change in behaviour.

Right now `TreasuryGroupsOrAccountsViewModel` wires each `LazyProperty` through `ErrorDialogHelper.lazy` to a `LiveDataSupplier` constant. Each constant is named after the field that consumes it. Those names hide the only thing that matters at the call site, which is the initial value each holder starts with. The filtered-groups holder and the filtered-accounts holder look symmetrical by name, but they start in opposite boolean states. In `init`, the date is rebuilt from `getValue()` through `ForecastDateResolver.fromValue`, and that name does not say it produces a date.

I'm renaming the constants after what they seed. `selectedLive`, `groupsLive` and `accountsLive` get `LIVE_EMPTY_1`, `LIVE_EMPTY_2` and `LIVE_EMPTY_3`. `groupsFilteredLive` gets `LIVE_TRUE`. `accountsFilteredLive` and `emptyLive` get `LIVE_FALSE_1` and `LIVE_FALSE_2`. The numeric suffixes are there because these remain separate supplier instances: each property still gets its own fresh live data. Collapsing them into one shared constant per value is a trap, because then two fields could end up sharing a single holder. The resolver method becomes `resolveDate`. The same naming pass runs across the sibling view models: forecast statements, transactions, chart, and search. I should keep it all in one step so nothing references a name that no longer exists.

Everything else in the file stays as it is. `EmptyListHolder.EMPTY`, the `ForecastUtils(1)` repository, and the rebuild from the string value are unchanged, and so is the SDK 33 branch for reading the forecast type. Any other callers of the old constants or of `fromValue` still need a search before I rename them. For testing, the build must compile. A check should also pin the initial value of each holder, and that two properties never receive the same live-data instance. The resolved date for a given string must match the previous behaviour exactly.